The stereotype-adding methods in this wrapper and in several sibling model-element classes cast the view from the first subscription or change record to DiagramElement2. The accessor probably already returns that type, so the casts are redundant. They cause compiler and IDE warnings and suggest a runtime check that never happens. I want those casts gone everywhere, with behaviour unchanged.

In the three stereotype paths of ModelElementWrapper19 (by name, by stereotype element, and by the second name-based variant), the else branch takes changes[0].getView(), casts it to DiagramElement2, and passes it to StereotypeService.getInstance().execute with the ProxyValueHolder for "stereotypes" and the repository's ChangeTracker. The same pattern appears in ModelElementSchemaProxy, ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4, and others, and also in ModelRepairer's shape loop. The assignment probably compiles without the cast because getView() is typed to return DiagramElement2. If so, the cast is a no-op and the tooling flags it as redundant. I remove it at every call site rather than widening the declared type of the locals, because the service still needs a DiagramElement2.

This should not change behaviour. A null view passes through the same way it did with the cast, and ModelRepairer still checks for null. Several comments in the sibling files say the cast "throws" or "fails" if the view has the wrong type. Those probably become stale and need a look. Other modules may contain the same cast and should be searched for as well. A test should confirm that the stereotype paths still reach the service with the first view's element, and that everything compiles without redundant-cast warnings.